The press international amounts land in the wrong fields. Express, special, surcharge, regular, reduced, cash, economy and insured costs and the discount each show a figure that belongs to a different field. The total, fee, discount and surcharge lines are therefore mislabelled on the printed form. Each cost and discount field should carry the amount it is named for, so the form matches the calculated charges.

`PresseDataAdapter` bridges `PresseDataSource` to `pressBookInternational`, and its cost getters are wired to the wrong accessors. `getCostExpress` returns `nonBundledTotal`, `getCostSpecial` returns `minimumFee`, and `getCostSurcharge` returns `basePriceTotal`. `getCostRegular` gives `promotionTotal` and `getCostReduced` gives `weightTotal`. `getCostCash`, `getCostEconomy` and `getCostInsured` give `plainTotal`, `serviceTotal` and `fee`, and `getDiscount` gives `extraFee`. The nine accessors are all used and each appears exactly once, so no value is lost. They are only assigned to the wrong getters. The fix is to reassign them in the adapter:
- express gets `weightTotal`
- special gets `basePriceTotal`
- surcharge gets `extraFee`
- regular gets `serviceTotal`
- reduced gets `plainTotal`
- cash gets `fee`
- economy gets `promotionTotal`
- insured gets `minimumFee`
- discount gets `nonBundledTotal`

I fix this in the adapter rather than renaming the accessors on `pressBookInternational` or the getters on the interface. The adapter is the only place that translates between the two vocabularies, and other consumers probably rely on the existing names. The other getters in this class stay as they are.

After the reassignment the nine accessors should still form a one-to-one mapping, with nothing duplicated and nothing dropped. A test should build a `pressBookInternational` that returns a distinct `Money` amount from each accessor. It should then assert that every adapter getter returns its intended amount. Because the values are distinct, a future swap of two getters would fail the test, whereas equal amounts could hide it. The international submission list's use of these totals probably deserves a look, to confirm it reads them with the same meaning.